The duplicate-file scanning code is hard to follow because its local names say nothing about what they hold. Size-bucket keys are called `dupBucket` or `k`. The two streams in the large-file comparison are `input2` and `input3`, and the byte blocks they read are `buffer2`, `buffer3`, `buffer6` and `buffer7`. The extension key is `s`, and a group's file list is `mainContent`. Anyone reviewing or fixing the comparison has to map these names back to their meaning. The names should describe their contents, and how duplicates are found and grouped must not change at all.

This is a readability pass over the duplicate-file repository, and behaviour must stay exactly as it is. The work has four parts. One loop removes size buckets that have a single member. Another walks the surviving same-size groups. A large-file comparison reads a middle block and an end block from each file after skipping the first 512 bytes. A final loop builds `DuplicateBean` headers and entries for each extension group. Each part works, but its names hide its intent, so every rename has to keep the same values flowing to the same places.

In the bucket-pruning loop, `dupBucket` is actually a list of file sizes, because the map keys are sizes. Calling it `sizes`, with `size` as the loop variable, makes the `sizeBuckets[size]` lookup and the `remove(size)` call read correctly. The same names fit the loop over `similarSizeFiles`, where `dupBucketKeys` and `k` become `sizes` and `size`. Each function keeps its own locals, so reusing the name in both places does not clash.

The comparison method is where the naming hurts most. The comments already say "file 1's input stream" and "file 2's input stream", but the variables are `input2` and `input3`. The blocks are numbered 2, 3, 6 and 7, with no visible pairing. I will rename them `input1` and `input2`, and `middle1`, `end1`, `middle2` and `end2`. The return expression then reads as middle against middle and end against end, which matches the existing comment that only those blocks decide the result. I leave the skip arithmetic, the throwaway read of the first N bytes, and the exception handling exactly as they are.

I also have to keep the `finally` block consistent. Each stream must still be closed through `CloseUtils.closeIOQuietly`, in the same order: file 1's stream first, then file 2's. A stray old name there would either fail to compile or close the wrong stream. Renaming by hand, rather than with a broad search-and-replace, matters here because `input2` currently means file 1's stream and will come to mean file 2's stream. A careless replace would tangle the two.

In the grouping loop, `s` becomes `extension`. The local `findExactDuplicates` shadows the function it calls, so it becomes `duplicates`. `mainContent` becomes `groupFiles`, and `_groupName` becomes `groupTitle`. The inner `bean` still shadows the header `bean`. I leave that alone because it compiles, and changing it is outside this pass. The `groupIndex` handling and the `"$groupName: $groupIndex"` title format stay untouched. Other repositories are getting similar local renames at the same time, so this fits an ongoing cleanup.

Since nothing observable should change, any tests should pin down current behaviour rather than anything new. Sizes held by exactly one file should be dropped from the buckets. Files with equal size and equal middle and end blocks should compare as duplicates, and files that differ in either block should not. Files with the same bytes but different extensions should never share a group. Each group's output should be a header bean titled with the group name and a running index, followed by one bean per file. It is also worth asserting that both streams are closed when the comparison throws.